On the admin job detail screen, picking a new job status should first ask the admin whether to change the job to that status. Yes should go ahead with the change and No should simply close the prompt. A single mis-tap should not silently alter a job that applicants and employers depend on. The screen also has to keep building against the current shared code. It reads the user's currency from preferences and builds skill and preferred-day tags. The accessor and tag type it uses for these appear to have been renamed elsewhere, so the screen needs to follow.

Right now JobDetailActivityAdmin has a few jobs. bindDetails fills the views from a JobDetailsModel: the title with the job id, the salary range prefixed with the user's currency, the job status, skill tags, and, for part-time jobs, the preferred dates and day tags. openApplicants starts ApplicantListByStatusActivityAdmin with the jobId and jobStatus extras. Both methods are private. There is already a status picker, showStatusPicker, and a close flow that uses a MessageDialog with JobDetailDismissListener on its negative action. What's missing is a confirmation step between choosing a status and sending the change.

I'll add a handleOptionSelected(String status) method to the activity. It builds a MessageDialog titled with R.string.adminB_change_job_status, formatted with the chosen status. The positive action is labelled R.string.yes and is handed to ChangeJobStatusDialogListener along with the activity, jobDetails.getId() and the status. The negative action is labelled R.string.no and uses JobDetailCloseListener. The listeners are separate named classes rather than anonymous inner classes, which matches how the rest of these admin screens are being written, for example ApplicantListCallback and ApplicantListItemListener. Because they live outside the activity, whatever calls back into it needs more than private access. That's why bindDetails, openApplicants and the new method become package-private and final. Package access is enough for the listeners, and final keeps subclasses from overriding them. I'd rather do this than keep anonymous classes just to reach private members. The status-picker listener probably needs to call handleOptionSelected with the picked status instead of acting directly, and that wiring still needs a look.

One edge case: jobDetails is only assigned inside bindDetails, so handleOptionSelected reads jobDetails.getId() and assumes the details have already loaded. That is probably fine, since the picker only makes sense after the screen shows a job, but it is worth keeping in mind. The status shown in the title is whatever string the picker passes, so the picker's labels decide how the prompt reads.

The other edits follow shared APIs. Currency now comes from prefs.getUserInfo() instead of prefs.getUser(). Tags are built as TagView.Tag instead of TagView.TagItem, with the same text and gray color, and passed to setTags with a space separator. The empty-skills behaviour stays as before: split still gives one empty element and therefore one empty tag. Day tags are still skipped when the preferred days are empty. The string resources adminB_change_job_status, yes and no, ChangeJobStatusDialogListener and JobDetailCloseListener all need to exist, and the format string needs a placeholder for the status.

A test should check that choosing a status opens a dialog whose title includes that status. It should check that Yes hands the job's id and the chosen status to the change-status path, and that No changes nothing. The salary line should still read as the currency joined to the min and max, and "N/A" should still appear when the minimum salary is empty.